The calendar tab's Year/Month toggle has no test coverage. Nothing checks that both labels appear, and nothing checks that choosing "Month" opens the monthly view on the current month. A regression in how the toggle reads its labels from the layout, or in the month pager's starting position, would slip through unnoticed. A home-tab test is wanted that confirms this behaviour.

The calendar fragment sits at pager position 1 in HomeActivity. It has a yearToggle whose two labels come from the layout's app:textLeft and app:textRight attributes. The comment I want to leave says these are read through literal ids in StyleableIds, so a wrong id there would probably leave the labels empty without any error. I'll assert on the rendered text of each child's text_view inside getToggleSwitchesContainer(), not on the attributes. That way the test covers the full path from layout to screen, and it also pins the child count to 2.

To get a real user interaction I'll click the "Month" label itself rather than calling a setter. Then I check that getCheckedTogglePosition() is 1. I also check that a MonthPagerFragment is attached to the calendar's child fragment manager under the tag "MonthPagerFragment", with an assertion message in case it is missing. Finally I instantiate the item at the pager's current position and compare its month with Calendar.getInstance()'s MONTH. Near midnight at a month boundary this could flake, but that risk is acceptable. The test reuses the existing setupDone, startHome and idle helpers, and no production code changes.